When a parameter dialog is submitted, the server only checks whether required fields are blank. It ignores a text editor's regular expression, so a value like "x5" for a digits-only parameter is accepted, set on the session, and used to compute the report. A submission that breaks the editor's pattern should be refused with the editor's error message, the same way a blank required value is, and the report should stay as it was.

Today DialogService.submit loops over the fields and skips any widget that is not a FieldEditor. It also skips editors with isAllowBlank() set, which means a field that allows blanks is never checked at all. For the rest, it refuses a null or blank value with the widget's error message, falling back to the name plus the "can not be blank" text. I need to restructure that loop. The blank check becomes its own branch: a blank value is fine when blanks are allowed and refused otherwise. A non-blank value then goes to the pattern check, and that check has to apply even to editors that allow blank. For a TextEditor whose getRegex() gives a non-empty toRegText(), I compile the expression and test it with find() rather than matches(), because a browser's RegExp.test matches substrings and the server should agree with the client. If the pattern fails, I use the error message, or the field name plus the expression when the message is blank.

In the test, the book's editor for p gets a CustomReg "^[0-9]+$". The new test opens the reportlet and records the three-city page. It submits p as "x5" and expects exactly {"success":false,"message":"Give the largest id"}. It then checks that the page is unchanged, which shows nothing was set or recomputed. The existing tests still need to pass with the regex in place, since they submit digits.